Several classes in the phone app, including ProjNodeListAdapter, LifeCycleAdapter, AddSignatureDialog and FilterClassPopWin, refer to resources through the names R$id, R$layout, R$style and R$drawable. The build generates the app's resource class as R with nested id, layout, style and drawable classes, so these references do not resolve and the module does not compile. Every layout, view id, style and drawable reference should point at the generated resource class, so the app builds and these screens inflate their rows, dialogs and pop-ups exactly as before.

Right now ProjNodeListAdapter imports com.selroria.bimview4phone.R$id and R$layout as if they were top-level classes. It uses them to inflate listitem_node_info, to look up the ViewHolder views (iv_node_pic, tv_node_name, tv_level, level_hight, node_detail_ic), and to find pro_navigation on the hosting Activity when it opens a ProNodeDetail. The intent is clear. The problem is that R$id is the JVM binary name of the nested class R.id. Java source cannot name a nested class that way, so the compiler finds no such type and every reference fails.

The fix is to import com.selroria.bimview4phone.R once and write R.layout.x and R.id.x. I could instead import the nested classes directly, for example com.selroria.bimview4phone.R.id, and keep bare id.x. That reads badly, since "id" and "layout" are very generic simple names, and it goes against Android convention. Qualifying through R keeps each call self-explanatory and needs only one import per file. I'm putting the import at the top of the import block. Ordering is cosmetic.

Nothing else in the adapter changes. The ViewHolder reuse path, the keyboard hiding and the ProNodeDetail open/isPlaying logic stay as they are, because the resource constants resolve to the same generated ids. The same mechanical change is needed in LifeCycleAdapter, AddSignatureDialog and FilterClassPopWin. AddSignatureDialog and FilterClassPopWin also use R$style for CustomDialogStyle and ListPopWinAnimation, and FilterClassPopWin uses R$drawable for images such as comp_list_check. Probably more files in the project use the same pattern, so I should search the whole source tree for "R$" to catch every occurrence. A lone stale import would still break the build. Any resource name that doesn't exist in res also needs a look, because it will only surface once the references actually compile.

For verification, the main check is that the module compiles with no remaining R$ references. Beyond that, a simple instrumentation or UI test should inflate the node list row and confirm each ViewHolder field is non-null. It should also check that the signature dialog and filter pop-up open with their styles applied, so a wrong id or layout name cannot slip through unnoticed.